The living-update handler that applies enchantment effects to entities is harder to read than it needs to be. Inside the capability callback, it casts the value it already receives to the enchantment capability interface, stores it under a one-letter name, and reads everything through that alias. The extra interface import exists only for that cast. I want the handler to use the capability value it is handed directly, drop the unneeded import, and keep every effect, threshold and reset exactly as it behaves today. This keeps the file easier to follow for whoever maintains the enchantment logic next.

Today updateEntities looks up ENCHANTED_ENTITY_ARMOUR_CAPABILITY on the living entity and, inside ifPresent, immediately casts the lambda argument to IEntityCapabilities and assigns it to a local called g. All later logic goes through g. It checks getEnchanted. It applies ENCHANTED when none of the three slots equals 3. It runs the regeneration tick. It maps slot values 1 through 7 to DOUBLE_DAMAGE, QUICK, PROTECTION, ELECTRIFIED, FAST_ATTACK, REGENERATION and HEALS_ALLIES, each for 20 ticks. In the else branch it zeroes all three slots.

The cast is the only reason the IEntityCapabilities import is in this file. The capability token's generic type almost certainly already exposes getEnchanted, getEnchantment1 through getEnchantment3 and the matching setters. If it does, the lambda parameter is already typed well enough, and the cast adds nothing except a second name for the same object. I still need to confirm how ENCHANTED_ENTITY_ARMOUR_CAPABILITY is declared in CustomEntityCapabilities. If it is typed as a broader or raw type, removing the cast would break the build, and the fix would belong in that declaration, not here.

I could rename g to something clearer and keep the cast. That keeps the redundancy and the import, though. Using capability directly removes a line, removes an import, and makes it obvious that the same object is read and written throughout. I'm also tempted to collapse the three identical if/else-if ladders into a loop or lookup. That is a separate refactor with its own risk, so I'm leaving the structure alone and only replacing the receiver on every call.

Since the change is a straight substitution of the same object reference, behaviour must not move. The condition for ENCHANTED stays the same: all three slots differ from 3, using !=. Each ladder keeps its 1-to-7 mapping and ignores any other value, including 0. The else branch still writes 0 to all three slots when getEnchanted is false. The regeneration block between the ENCHANTED check and the ladders uses only entity calls in the part I'm touching, so it needs no edit. I'll still check that nothing further down the lambda refers to g. If anything does, it would stop compiling once the local is gone, so a full build is the real check.

Nothing else should need to change. The IEntityCapabilities import goes, and the CustomEntityCapabilities and CustomEffects imports stay. Other classes that use the same capability may have the same cast. It would be worth a quick look for consistency, but this task is scoped to this handler.

A test should pin down behaviour rather than shape. With getEnchanted true and slots such as 1, 2 and 0, one update should leave ENCHANTED, DOUBLE_DAMAGE and QUICK on the entity. With any slot set to 3, PROTECTION should be applied and ENCHANTED should not. With getEnchanted false and non-zero slots, one update should reset all three to 0 and apply none of the slot effects. If these pass the same way before and after, the cleanup is confirmed as behaviour-neutral.